The social registration phone step does not build against the current SocialRegTrack API: its track copy passes a field bitmask to a method that does not take one. Entering a phone number should produce a track copy with that number set and every other field unchanged, so registration can continue.

When the user submits the phone number, SocialPhoneFragment copies the current SocialRegTrack with the entered value and everything else passed as null, plus the mask 16351. That is 16383 minus 32, so only the field at bit 32 takes the new value and the rest keep their current values. The call goes to SocialRegTrack.copy, which does not take this null-plus-mask form. The static helper that does is copy$default. SocialUsernameFragment has the same call pattern with mask 16191, which replaces the two names, so I'm moving both call sites to copy$default rather than adding an overload to the track.

In SocialRegTrack, the loginAction check becomes checkValue, which rejects 0. The mask keeps bit 8192 set, so loginAction should be carried over and not defaulted. I'll confirm that copy$default really does this. A test should check that the copy changes only the phone field, keeps loginAction and the other fields, and still fails on the country assertion when no country is set.